The class in app.image called AdapterHolder is misnamed. It is really the activity component's view-component builder: it implements ViewComponentBuilder and wraps a delegate. The name misleads anyone reading call sites like the media browser disconnect path. It should be renamed to describe what it does, and every use updated to match.

The class is declared with a mutable delegate and a kind field, and it implements ViewComponentBuilder. Its own doc comment says the activity component builds kind 2 as its view-component builder. The name AdapterHolder hides that role. In t0_2's run, case 12 takes the Messenger binder and casts c to that class. It reads delegate as a MediaBrowserServiceCompat, removes the binder from its d map, and unlinks the returned BrowserConnection from death notifications. That cast and the import are where the old name shows up in this file.

I am renaming the class to ViewCBuilder and moving its file to match. A typealias would leave two names in use, so I am not adding one. This file needs only two updates, the import and the cast, and the behaviour stays the same. The comment in the internals file that names the class and its file also has to change. Other references probably exist and need a project-wide search. A compile of the whole module is the real check, and the existing behaviour of the case-12 unlink path should stay covered.